After finishing an exercise session and returning to the main screen, today's bar in the statistics chart can miss the time just spent. The value only shows up once the screen is rebuilt later. The existing test hides this because it drives the two screens in an order Android never uses. The chart should show the saved total for today as soon as the main screen is back. The test should reproduce Android's real return sequence so the problem cannot come back unnoticed.

Right now the test starts the exercise screen with `follow`, plays a session and clicks `btnReadyToExit`. It then fully pauses, stops and destroys the session before it restarts and resumes `mainController`. On a device the order is different. The finishing activity pauses, then the main activity restarts, gets any pending result and resumes. Only after that does the session stop and get destroyed. Anything the session writes late in its lifecycle therefore lands after the main screen has already built its chart. The current test lets it land first, which is probably why the stale chart was never caught.

I want the test to follow the real order. I capture the launch intent with `started` and build the session from that intent with `Robolectric.buildActivity(...).setup()`. That way the same request can be handed back through `shadowOf(main).receiveResult`, using the session's own result code and result intent. The sequence becomes: session pause, main restart, result delivered, main resume. I run the stats and chart assertions at that point. The session's stop and destroy move to the very end so it is still torn down.

With the test fixed, the app code has to cope with this order, and those changes still need a look. The session probably has to save its stats and set a result no later than pause. The main screen probably has to launch for a result and refresh the chart when that result arrives, or on resume. The assertions should keep pinning down two things: today's bar equals `Stats.Load(app)` for today, and the previous day's bar stays at zero.